The menu-entry action method is named handleAction, a generic name that hides its purpose: it acts on the entry under menuCursor by opening one of several screens. Every other handler here has a descriptive verb-noun name. This one should be renamed so readers can tell it apart from chooseOption. Its callers and the comments that mention it should be updated so nothing refers to the old name.

handleAction is a private static method in the other AdScreen file. It switches on menuCursor: entries 0, 1 and 3 open screens 46, 59 and 53, and entry 4 opens screen 51 with editing cleared. In this file it is called from the confirm branch (case 15) when gameMode is 0 and roundPhase is 8. That happens when chooseOption is not taken and editing is set, which includes chosenOption being -1 with no turns left. The name says nothing beyond "does something", and it sits next to chooseOption, which acts on hudCursor. I am renaming it to activateOption. That pairs it with chooseOption and matches how slotOptions already describes both as acting on an option.

The rename has to stay consistent across both files. That means the declaration, the call inside the case 15 branch, the class-level comment listing mode-4 dispatch targets, the javadoc on editing, and the inline comment above the confirm case. In the other file, the class summary and the slotOptions javadoc mention the method and need the same update. Behaviour should not change, so no test should see a difference. The only checks needed are that the project compiles and that a search finds no leftover handleAction references, including in comments.